When the startup response lacks an alternative logo, its night or normal logo, or the province list, the whole app-settings update fails. Settings that did arrive, like the video convert command or max comment length, never get saved. Missing optional values should just keep whatever was stored before.

In StartupViewModel, the AppSettings bulk edit assigns many fields from the startup result. The nightLogo, normalLogo and provinces assignments use `!!` on `result.alternative_logo?.night`, `?.normal` and `result.provinces`. If any of these is null, a NullPointerException is thrown. The catch calls `AppSettings.cancelBulkEdit()`, so every field already set in that edit is thrown away too. The comment above the block even describes this abort. One absent optional field shouldn't cost us the rest of the configuration.

The block already has a pattern for optional values: `?.let` assigns `maxCommentLength` only when it is present. I'll use that same form for the two logos and the province list, so a null leaves the stored value alone and the edit continues. I'll also update the comment. A test should feed a result with a null alternative_logo, or a null night logo, or null provinces. It should then check that the other settings are committed and the previously stored logo or provinces stay as they were.